On the map, while the car's ignition is on, tapping the power ball shows a confirmation dialog before cutting power. If the user dismisses that dialog with the back key or by tapping outside it, the power ball stays locked. Every later tap then only says an operation is in progress. Dismissing the dialog should free the ball just as the cancel button does, so the next tap asks again.

In the click handler, the unClickPower lock is set after every action starts, and only resetToPower or resetToCancelPower clear it. When the ignition confirmation dialog is up, the lock is already held. The negative button's click listener calls resetToPower. The back key or an outside tap only cancels the dialog, and no cancel path releases the lock, so the ball stays stuck until the screen is rebuilt. I could make the dialog non-cancelable, but letting back close it is the expected behaviour. Instead I'll add an OnCancelListener to the same builder that calls resetToPower. It sends nothing, matching the cancel button. I'll also tweak the comment in the click handler so it says the dialog clears the lock, not only its buttons.

A test should raise the ignition state, tap the ball, and read the warning message. Then it dismisses with onBackPressed and taps again. It checks that a fresh dialog shows and that confirming with the positive button flips the label to "恢复供电". It also checks that exactly one remotepower request was sent, which proves the back dismissal sent nothing.